In TUtils.setCrop, the local variable that holds the method's result is named just `b`. That tells a reader nothing about what it means. The variable should get a name that says whether the crop activity was started, so the method reads clearly. Its behaviour must not change.

setCrop turns currentImage into a uri with parUri and uses that same uri for the support check. If isSupport is true, it builds a crop intent with IntentUtils.getCropIntentWithOtherApp, calls startActivityForResult, and sets `b` to true. If not, it logs that cropping is unsupported and sets `b` to false. The method then returns `b`. The flag simply reports whether the crop screen was launched, and the name `b` hides that. I am renaming it to cropStarted.

I could drop the variable and return straight from each branch, but that changes the method's shape more than needed. The existing comment about the shared uri also sits best with the current single-return structure. A rename keeps the change small. The variable is local, so no callers or other files are affected. Behaviour stays the same, so the return value for supported and unsupported cases is unchanged.